When two crashes happen within the same second, only one crash log survives, because the later report overwrites the earlier one. Each saved log is also hard to read, since all the report fields run together with nothing between them. Every crash should leave its own log file, and each field should appear on a line of its own so the reports can be read and parsed.

Right now CrashLogSender.send names the report file from a SimpleDateFormat pattern with one-second resolution ("yyyy-MM-dd-HH-mm-ss" plus ".log") and opens it without checking whether it already exists. Two reports in the same second therefore hit the same name and the second one replaces the first. The loop over sreport calls writer.write(key+": "+value) with no separator, so the whole report becomes one run-on string. I will keep the timestamp naming, since people probably rely on it, and add a collision check. If the name is taken, I try the same stamp with "-1", "-2" and so on until I find a free name. Adding milliseconds would also make collisions rarer, but that changes every filename and still can't rule out a clash. For layout, I call writer.newLine() after each entry. Field order stays HashMap order. The first-failure-skips-the-rest behaviour stays as it is.

The exists-then-create sequence races if ACRA ever sends reports on two threads at once, so I make send synchronized. That guards against this sender instance racing with itself, though not against other processes. The comments describing the old overwrite and no-separator behaviour need updating. A test should fire two silent exceptions back to back and assert that two logs appear. Each log should contain every default report field at the start of a line, and the two STACK_TRACE lines should carry the two distinct exception messages.